The document fragment built from an event message's root element has the wrong contents. It picks up copies of every root child and then only the first grandchild of each collected node. It should hold exactly the root's children, each once and whole, so event payloads come through intact.

Right now I deep-clone the root into eventNode and read nodeList from the original root. The emptying loop moves each of the clone's children into fragFrag instead of discarding them. The final loop then appends only getFirstChild() of each node collected in children. So the fragment ends up with a full set of duplicated clones. After those come the first inner nodes of the collected children, not the children themselves. A collected child with no children probably makes appendChild receive null. The comment above the clone also states the roles backwards.

The fix follows the existing comment, "remove all the children of eventNode". I simply remove and drop the clone's children, then append each collected Node itself. Appending them from the Vector enumeration moves them out of the original root, and that is fine because I am not iterating a live NodeList there. I will also correct the comment so that it says the clone is emptied and the original children supply the fragment. A test should check that the fragment contains exactly the collected root children, in order, with their subtrees intact and no duplicates, and that eventNode ends up empty.